ActionRunnable4's kind 15 is never constructed by any caller; the temperature screen, its only user, builds kinds 17, 18 and 19. Kind 15 saves a list of topic keys through SaveListPreferences, and that class's edit refers to a transform type that no file declares. Because of this, ActionRunnable4.kt cannot compile. Kind 15 should be moved out of the live runnable and set aside with the other kinds no caller reaches, so the reachable code builds.</reasoning_effort>

Right now ActionRunnable4 still has a branch for kind 15. It casts `second` to an ArrayList of Pair2, maps each pair's first element into a new list of topics, and casts `first` to AppViewModel. If the list is not empty, it launches SaveListPreferences(vm, topics) on viewModelScope. An empty list never touches the datastore. No caller builds kind 15, so the branch is dead. Worse, SaveListPreferences depends on SaveListTransform, which nothing declares, so the branch holds up compilation of the whole file.

The file of unreached kinds already follows a clear pattern: branches are moved in line for line, and the header lists each undeclared name. So I move this branch in unchanged, empty-list guard and comment included. I place it between 14 and 16 to keep kind order, and I add SaveListPreferences' SaveListTransform to the header's list. I'm not going to fix or stub SaveListTransform. That would mean guessing what the save should do, and nothing calls this code path anyway. SaveListPreferences itself moves out too, with a note saying its only caller is kind 15. Once this is done, ActionRunnable4 should still handle kinds 17 through 19, and it is worth checking that its imports for viewModelScope and launch are still used. A build check should confirm that ActionRunnable4 compiles and that the temperature screen's kinds 17, 18 and 19 behave as before.